The request-building code names consent-related fields and parameters misleadingly. A `ConsentState` is called `userState`, a `ConsentSource` is also `userState`, and a `ConsentHolder` is `consentState`. Readers have to check the types to know what each one holds. Rename them so each name matches its type, with no change in behaviour.

In `AdRequestBuilder.buildRequest`, the `ConsentState` argument is called `userState`. Its `isConsentRequired()` decides whether lmt is always 1 or comes from `adIdProvider.limitAdTracking`, which is used only when the consent store's current state also requires consent. `RequestBundle` also has a `userState` field, but that one is a `ConsentSource`. `RequestParts` uses `consentState` for a `ConsentHolder`, and `SdkStateHolder` calls an `OptableManager` `sdkInfo`. The same word points at different kinds of objects, so the lmt logic is hard to follow.

I'm renaming each one after its type: `consentState`, `consentSource`, `consentHolder` and `optableManager`. Renaming is better than adding comments because the name travels with every use. Since these are public fields, every reader has to be updated, for example `BidRequester` now reads `requestBundle.consentSource`. Other call sites still need a search. While I'm in the HTTP code, I'm also replacing the literal 200 with `HttpURLConnection.HTTP_OK`. Behaviour must stay the same, so the existing tests around lmt and non-200 responses should pass untouched.